The media screen and its companion views track player state through a type whose name, PlaybackState, no longer matches the shared state type in the utilities package. That type is now called PlayerState, with the same values. The screen should compile against the renamed type and keep behaving as it does today. The bar tinting should still react only when playback leaves Idle or enters Preparing.

MediaActivity keeps a playbackState field that starts at Idle. In updateBarColors it saves the previous value, reads the current state from MediaPlaybackController, and reapplies the bar colors only when the previous state was Idle or the new one is Preparing. That check is skipped below Lollipop. The only things tying this file to the old type are the import, the declared types of the field and the local previousState, and the references to its Idle and Preparing values. Since the utilities type is now PlayerState, I swap the import, the field's declared type, the local previousState, and the enum constants in the condition. I leave the field name playbackState alone, because renaming it adds churn with no gain, and the condition and comments stay exactly as they are.

MediaBackgroundView and MediaAlbumView use the same pattern in their refreshState methods and need the same edit. Other callers of the old name still need a search, and so does the getState return type in MediaPlaybackController, which probably has to return PlayerState for these assignments to compile. No logic changes, so a test only needs to pin down the existing behavior. Going from Idle to another state, or into Preparing, should trigger a recolor. A move between two other states, such as a progress-only update, should leave the bars untouched.